Tests depend on calling freshBackend() before anything loads the SDK, because the client reads its server URL once per sandbox. If something loads the SDK first, it points at the wrong place. Tests should connect reliably whatever the load order.

Today freshBackend() starts the back end on an ephemeral port the first time it runs. It remembers that port and sets the mymove.server.url system property from backend.baseUrl(). Later calls stop the back end and restart it on the remembered port. This only works if freshBackend() runs before the SDK's client reads the property. Since the client reads the URL only once per sandbox, any earlier load leaves it with a missing or stale URL. A comment is all that enforces the order, which is fragile.

I want to turn this around. The build sets mymove.server.url before any test runs, probably from the pom, and freshBackend() parses the port out of that URL with URI.create(...).getPort(). It starts the back end there, after stopping any existing one. That makes the static port field unnecessary, and the class comment needs rewriting. One check remains: a URL with no explicit port makes getPort() return -1, so the pom must always include a port. A missing property would fail inside URI.create. A test should load the SDK before calling freshBackend() and confirm the client still reaches the back end.